The reminder switch handler checks and requests the notification permission using a raw API level (33) and a hard-coded permission string. These literals are easy to mistype and hard to read. The check should use the platform's named version and permission constants, with behavior unchanged.

Right now ReminderSwitchChange.invoke does the following when the switch is turned on and the device is on API 33 or higher. It checks checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS". If that is not granted, it passes the same literal to permissionRequest. In every case it then calls action with the new value. The bare 33 and the string duplicate what the SDK already names. A typo in the string would compile but silently never match. I am making the same kind of cleanup in SectionPanel.notificationsAllowed and in other version checks.

I will use Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, and add the android.Manifest import. The alternatives would be a local constant or a shared helper. I prefer the framework constants so that everything stays consistent with the other files I'm touching. TIRAMISU equals 33 and the constant holds the same string, so behavior is identical. A test should confirm three things. Enabling the switch on API 33 or higher without the grant requests the permission exactly once. Disabling it, or running below 33, never requests it. The action is invoked in all of these cases.